The rating card's tooltip bubble should disappear on its own about 3 seconds after the card is attached to the screen. Today the attach listener is typed against an outdated holder type and launches its work oddly. The pending hide should stop when the screen goes away.

Today OnAttachLaunchListener keeps its state as a RateUserCardViewHolder. The holder class it works with is RateUserViewHolder, so the field type has to follow. On attach, the listener removes itself, which means it fires only once. It then launches work through LayoutInflaterProvider.coroutineScopeOf(v) with an unclear positional launch call that passes null, null, the RateCardAttachCoroutine object and a bare 3. That form hides what actually runs. It also does not say which scope owns the delay.

I am switching to a view scope helper that returns the lifecycleScope of the view tree's lifecycle owner. The 3-second wait is then cancelled along with the screen, and the tooltip is not touched on a dead view. I am also writing a plain launch block that calls invoke() on RateCardAttachCoroutine. I am not keeping the old provider call. Its arguments say nothing about what they mean, and it probably does not tie the work to a lifecycle.

One edge case remains. When there is no lifecycle owner, the helper falls back to MainScope(). That scope is never cancelled, so the hide still runs later.

A test should check two things. After attach and 3 seconds, tooltipLayout.container is GONE. If the lifecycle is destroyed before then, nothing changes.